The preferences class has misspelled private names (a "presicion" key constant and a "Boolen" helper) and picks the rate provider with bare 0, 1 and 2 in a switch. Nothing says which number belongs to which provider. That number has to match the index each provider reports when it is saved, so the link is easy to break without noticing. I want the spelling fixed and each case tied visibly to its provider. Behaviour must stay the same: users' saved precision, flags and provider choice must still load exactly as they do now.

Today the preferences class stores decimal precision under a constant spelled s_decimal_presicion_pref, whose value is "PRECISION". getDecimalPrecision reads it with a default of 2, and setDecimalPrecision writes it through setIntPreference. The boolean setters for auto update, try-next-on-failure, Wi-Fi only and first run all go through a private helper named setBoolenPreference. The provider factory switches on provider_idx with literal cases: 2 builds NBUCurrencyRateProvider with the update date, 1 builds EuropeanBankRateProvider with no date, and 0 builds YahooCurrencyRateProvider with the update date. A comment above the switch warns that these numbers must match the Index that setRatesProvider stores from each provider's descriptor. Otherwise a saved choice resolves to a different provider or fails.

The typos are only names, but they make the code harder to search and read. The magic numbers are a real risk. The only thing tying case 2 to NBU is that comment, so renumbering a provider would break saved choices without any error. I plan to replace each literal with the provider class's own INDEX constant, so the switch and the provider share one source for the number. I prefer that to a separate table of numbers in this class, which would just move the duplication somewhere else. Switch labels must be compile-time constants, so each INDEX has to be a static final int. I need to confirm they are declared that way, and that NBU's is 2, the European bank's is 1 and Yahoo's is 0. If those values drifted, existing users' stored provider index would silently map to a different provider. I also need to check that whatever setRatesProvider stores agrees with these constants.

For the precision key, I rename only the Java identifier. The string "PRECISION" stays exactly as it is, so values already saved on devices are still read. The same applies to the helper rename: the keys passed into setBooleanPreference don't change. The helper still takes a boxed Boolean, and every caller here passes a primitive, so the comment about null unboxing still holds. The default branch of the switch and the special case of building the European provider without a date stay as they are.

This is part of a wider spelling and magic-number cleanup in the project. Typos in other helpers are being fixed, and literal message codes are being moved to shared constants. So I should check that nothing outside this class calls the old private helper name. Being private, it shouldn't. I should also check for reflection or string lookups of these names, though that seems unlikely.

A test should show that stored indexes 0, 1 and 2 still produce the Yahoo, European bank and NBU providers. It should also check that the precision default is 2 and that a set value round-trips under the unchanged "PRECISION" key. Finally, each boolean setter should still persist its value to the same key as before.